The history media column proxy still binds its tag icon, forbidden mask, play icon and title color from the older bean fields. It also picks the tag icon without the package identity that the card, banner, hot-set, album and search proxies now pass. The history row should read the same bean state as those cards, so the same item looks the same in every list.

This proxy currently gets the tag icon from MarkTagConfig.getMarkTagIcon(data.markType, data.isFree). That is the only call site here with no package identifier. It shows frForbiddenMask and hides ivPlay from data.isForbidden, and it tints tvTitle from data.colorStyle. The other BusinessBean proxies are moving to getMarkTagIcon(data.markTagConfig, data.loading, getPackageIdent()), take the mask from data.active, and tint from data.pageColorStyle. Whether the old fields stay on the bean still needs a look. If this proxy is left behind, it probably stops compiling or drifts from the other views. I am not keeping a separate two-argument overload just for history; I call the same shared three-argument form that the others use. The name "active" for the mask condition is unclear to me, but I follow what the sibling proxies do.

The behaviour I keep stays local to this file. ivForbidden.isSelected is still true for every bean type, ivPlay remains the exact inverse of the mask, and the title color changes only when pageColorStyle is non-null. The cvMoreMask logic for the last item is left alone. A test should check that the tag resource matches what getMarkTagIcon returns for the item's markTagConfig, loading state and package ident. It should also check that the mask is visible while play is gone when active is true, and the reverse when it is false. Finally, it should check that the title color is left unchanged when pageColorStyle is null.